In WorkingHourConstraint and its implementations, the IPropertyProvider parameter on assessRestriction and assessRestrictionWithRoutes is named "evaluator". That name suggests something that evaluates rather than supplies properties. It misleads readers and implementers. The parameter name should describe what the object is.

The interface declares the IPropertyProvider argument of both assessRestriction and assessRestrictionWithRoutes as "evaluator". MirroredWorkingHourConstraint carries the same name into its final assessRestriction. After syncing and checking for an unassessed route, it forwards the argument to assessRestrictionWithRoutes. The type is a property provider, so "evaluator" hides what callers pass and what implementers get. I am renaming it to propertyProvider, which matches the type, and leaving the type alone. Changing the type would be a real API change, and this is only about naming.

Java parameter names are not part of the signature, so overrides and callers still compile. Even so, I want the name consistent everywhere. That means the interface, MirroredWorkingHourConstraint's override and its forwarding call. Other implementers and subclasses that override assessRestrictionWithRoutes probably still use "evaluator" and need a look. Javadoc that mentions the old name should be updated too. Behaviour does not change, so existing tests only need to keep passing.